On Fabric, the JEI, REI and EMI plugins that fabric.mod.json names can't run, because they reach into NeoForge-only item registration to hide the quest checkmark item. The checkmark should stay hidden from all three recipe viewers on every loader, Fabric included.

Today the EMI plugin hides the checkmark with `EmiStack.of(NeoForgeItems.CHECKMARK)`. The JEI plugin builds `new ItemStack(NeoForgeItems.CHECKMARK.get())` and the REI plugin uses `EntryStacks.of(NeoForgeItems.CHECKMARK)`. `NeoForgeItems` lives in the `neoforge` package and probably isn't on the Fabric classpath, so loading these plugins there fails. The only loader-neutral handle on the item is its registry id, which `CheckmarkTask.ICON` carries in the quest package. So I'll resolve the item with `BuiltInRegistries.ITEM.getValue(CheckmarkTask.ICON)` in all three plugins. I'd rather do that than add a per-loader item holder for each viewer.

One edge case: if the id isn't registered when the plugin runs, the lookup probably falls back to a default item rather than failing loudly, and that item would be hidden instead. I still need to check when each viewer calls in relative to item registration. The lookup also has to happen when the plugin runs, not in a static initializer. A Fabric test should fetch the `jei_mod_plugin`, REI and EMI entrypoints from `FabricLoader`, drive them with stub runtimes and registries, and assert that the hidden item is exactly the checkmark.